The splash screen seems to rerun the first-run flow on every launch, because finishing it is never remembered. The location permission prompt also does not respect its limit of fewer than two asks. Returning users should go straight to home, without repeated permission nagging.

In requestLocationPermissionIfNeeded I read a counter from the "rateus" preferences and only prompt when it is below 2. It currently reads "PURMISSION_LOCATION_COUNT". The limit is not holding, and the probable cause is that the counter is stored under "PURMISSION_COUNT", so the read always falls back to 0. I still need to check where the editor writes it. I will align the read key rather than rename the stored key, because renaming the stored key would reset the count for existing installs. A test should confirm that a stored count of 2 under the shared key stops the prompt.

Nothing in the later language-selection step records that the first-run steps are complete. I will set "privacy_accepted" to true there and apply it immediately, so later starts take the fast path to home. I still need to check that this preferences file is the same one the launch-time check reads. Tests should cover the first launch and a second launch that skips to home.